When converting images on newer Android versions, a save that fails partway through still leaves an entry in the gallery under Pictures/YehangOS. That entry is empty or holds a partial image, and the user sees a broken picture. A failed save should leave nothing behind, while successful saves and the saved count stay as they are. The music conversion path has the same problem.

Right now, on the MediaStore path, each item gets a row from cr.insert under Pictures/YehangOS before anything is written. Then the stream is opened and item.data is written and flushed. Any exception is caught and ignored, so the item is not counted and the loop moves on. The inserted row stays, though, and becomes a broken gallery entry. The Uri is a local inside the insert branch, so the catch block cannot reach it. I need to declare u before the try, start it as null and assign it at the insert. Then the catch can call cr.delete on it when it is non-null. If the failure comes before the insert, or the insert returns null, u stays null and there is nothing to remove. The finally block still closes the stream as it does now.

I prefer cleanup in the catch over a check in finally because the catch only runs for a failed item, and an item that succeeded needs no flag. The audio task's copy loop has the identical structure, so it gets the same treatment for its uri. A test should make the write throw after a successful insert and check that no row remains and the item is not counted. It should also check that a normal save still keeps its entry and increments saved.